Output file names come from the current time at one-second resolution. Two renders that start in the same second get the same name, and the second render runs into the first one's file. Names should stay distinct for renders started close together, and the time-based format and extensions should stay as they are.

Today newName formats the current time as yyyy_MMdd_HHmmss. It then adds .mp3 for audio or .mp4 otherwise. Any two calls within the same second return the same string. The render command probably lacks an overwrite flag, since a test comment says it has no -y. So a second render in that second fails on the existing file. The Enhance test works around this by sleeping until the next second before it renders. I add milliseconds (_SSS) to the pattern. That keeps names readable, sortable and in the familiar shape. A counter or random suffix would also work, but either drops the plain timestamp form. A collision is still possible within one millisecond, though that is much less likely in practice.

The doc comment needs to state the new format and the reason for it. Then the sleep in the Enhance test's render helper can go. The helper can call the shared render and metadata helpers in RenderTest. A test should run two renders back to back and check that they give two different output files.